In the numbers list adapter, recycled rows can show stale data. If a row's ext is not an integer, or its date string is null or too short, the row keeps the digits, boundary, date or weekday left over from whatever record it last displayed. That mixes one draw's values into another's row. Rows with bad data should show those fields blank, never another record's values.

The row binding reuses views, and most fields are written only inside try blocks. In the first block, Integer.valueOf(numbers.getExt()) runs before the boundary visibility and the sum and first through fifth digit text are set. When ext is not an integer it throws, the catch skips everything, and the recycled view keeps the earlier boundary and digits. The date branch has the same flaw. datetv.setText(numbers.getDateString().substring(5)) runs before weektv is set, so a null or short date throws and leaves both date and weekday untouched from the previous row.

The fix I want is to reset state before anything can throw, rather than adding per-branch else cases. I hide boundaryView (GONE) and clear sumtv and the five digit views before the try. In the date try, I clear datetv and weektv first, set weektv from getWeekday() next, and put the substring call last. That way a bad date still leaves a correct weekday. The resets in that block sit inside the try, but they come before anything that can throw, so they always run. The comments need to say that failures now leave the fields blank. A test should bind a valid row, then rebind the same view with a non-integer ext and a short date. After that, the digits, boundary and date should be empty or hidden, and the weekday should still be shown.